Across the activities, a method called `bindViews` does unrelated jobs. In StartedRemindActivity it fetches the blacklist, elsewhere it logs in, toggles password visibility or loads comments. The name misleads anyone reading or changing the code. Each method should be named for what it actually does, with no change in behaviour.

In StartedRemindActivity, `bindViews` binds no views. `initData` calls it after setting the title to "黑名单" and hiding `addTextView`. It then posts `AppConfig.userId` to the black_list endpoint and fills the adapter from the callback. The existing comment notes that the user id is read once, when `initData` runs. So the method is really a network load of the blacklist, and I'll rename it `loadBlacklist`. That matches the load-style names the sibling activities get, such as `loadFans`, `loadLikes` and `loadComments`.

The rename is private and called only from `initData`, so nothing outside the class depends on it. The other activities need the same treatment, and public ones need their callers updated. An example is ComentsAdapter calling `activity.bindViews()` on ComentsMineActivity. I'll leave behaviour alone, including the one-time read of the user id. No test needs new assertions. The check is that the project still compiles and the blacklist still loads on open.